The trips init task in the post-init queue does not work with the new trips scheduling code. It still refers to the trips classes by unresolved names, and it starts the trips database through calls whose meaning is unclear. After startup, the trips database should open off the main thread, and the pending trip sync should then be scheduled. Without this, a signed-in driver's trips from the trip service are never stored on the device.

In start(), TripsInitTask initializes the trips database and, once that completes, asks the GallevoTripsServiceDelegate to schedulePendingWork(). Its imports point TripsQueryProvider, TripsServiceDelegate and GallevoTripsServiceDelegate at an `unnamed` package. The new scheduling classes live in com.solbetor.mobile.trips.scheduling, and the query provider lives in com.solbetor.mobile.common.webservices.trips, so these imports must move. The start chain itself reads `TripsDatabase.Companion.initialize().b(Schedulers.b()).a(...)`. The single-letter names are unclear. The new worker and the tests reach the database through `TripsDatabase.companion`, so I follow that form.

What the chain should express is plain: run the Completable from initialize() on Schedulers.io() and subscribe the existing DisposableCompletableObserver. Opening a database is blocking I/O, so the io scheduler fits better than computation, and it keeps that work off the main thread. The onComplete callback stays as it is, so pending work is only scheduled after the database is ready. The delegate enqueues with KEEP policies, so if init runs more than once, already scheduled work is not replaced. The other imports, such as InitTask and GbAnalyticsDelegate, still come from `unnamed`. The test uses InitTask from com.solbetor.mobile.common.entities.init, so those imports still need a look.

A test should take TripsInitTask from the post-init queue and check that the queue reports complete. It should check that the sync and refresh unique works are enqueued. I still need to confirm where those two are scheduled, since onComplete only calls schedulePendingWork() here. Once the test driver meets the constraints, the pending work should succeed, and the service's trips should then be in the database.